The schema interfaces that load their types from the shared XMLBeans type system `sB6A0809C532826B14324AFACDED489EA` use handle names that no longer match the regenerated type system. Because of this, looking up the `SchemaType` for `FavoritenSpeichernResponseDocument`, its nested `FavoritenSpeichernResponse`, and the other response and document types fails or returns the wrong type. Every interface needs to resolve its own type correctly again so that parsing and building these documents works.

Each interface sets its static `type` field with `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`, using a fixed handle string such as "favoritenspeichernresponsecc24doctype". The part before the hex suffix is readable, but the suffix is unclear to me, and it has to match what the compiled type system holds. That system now carries different suffixes, so the old handles don't match any more. I expect `type` to end up null or wrong, which would break the `Factory` parse and newInstance methods.

The fix is to set each `resolveHandle` argument to the handle the current system uses. That means "favoritenspeichernresponse14bfdoctype" for the document and "favoritenspeichernresponsef565elemtype" for the nested element type. I keep the system name and the classloader calls as they are. Changing the system name or regenerating the interfaces would be a bigger move than this needs. The same update has to be made in every sibling interface: ConvType, ConvDetailRes, Ordner, Favoriten, AdressenPosDocument and the others. If any one is missed, that type stays broken.

A test should load each interface's `type`, check that it is non-null, and confirm its document element or name, including the nested elemtype.